A keyboard's configuration has no way to say which alternative characters each key offers, such as accented variants of a letter. That data needs to travel with the configuration, so the engine can look up each key's alternates for the active layout.

Today KeyboardConfig holds flags such as enabled, alternateLayout and showSideLabels, plus width ratios. Its Builder sets these fields one at a time, and getters like getWidthRatio read them back. Nothing describes which alternative characters belong to which key, so whatever feeds the engine has no place to take them from the config. I am adding a keyMappings string in the same compact form the parser already reads, for example "a:àâä;e:éèêë" as KeyPairParser expects. I am not adding a structured map. Keeping it a raw string means the config stays a plain holder, and parsing stays in one place.

The field defaults to null, meaning no mappings. Consumers that read getKeyMappings must treat null, and probably an empty string, as "nothing to add" and not hand it to the parser blindly. Following the existing pattern, I add a Builder.keyMappings setter that returns the builder so calls can chain, and a getter. The code that builds configs per language still needs to pass the strings, and the engine side still needs a look to read them. A test should check that a builder without keyMappings yields null, and that a set value comes back unchanged.